The product-apply list screen has three problems. A network request keeps running after the user leaves the screen and can still touch the destroyed view. After a failed "load more", the page counter has already moved ahead, so the next attempt skips a page. And once the empty-state image is showing, it stays over the list even when a later load returns items. The screen should stop its requests when closed, retry the same page after a failure, and hide the empty image whenever data arrives.

The list request currently goes through an Observer whose onSubscribe ignores the Disposable. Nothing cancels the subscription when the activity goes away, so onNext or onError can call binding.srShow and the adapter after onDestroy. I want to keep the anonymous Observer and collect each Disposable in a CompositeDisposable owned by the activity, then clear it in onDestroy before calling super. I use clear() rather than dispose() so the container stays usable, though that hardly matters here.

On success with a non-empty list, I also set binding.ivNoBk to GONE. Otherwise a previous empty result leaves the image covering freshly loaded items. In onError, the counter has probably already been incremented by the load-more path before the request. I step page back by one, but only when page > 1, so a failed refresh never pushes it below the first page. The page field is probably set elsewhere, and how refresh resets it still needs a look to confirm this rollback fits.

Tests should check three things. A load-more failure followed by a retry requests the same page number. An empty first page followed by a successful refresh hides ivNoBk. Destroying the activity while a request is in flight produces no callbacks.